The text binding classes call a project-local text adapter to set view text. We want them to use the standard data binding library's text-view adapter instead. Also, generic data binding code cannot set the text variable by id on this binding today, and it should be able to.

Right now TextValueBinding imports a project-local TextBindingAdapter and calls its setText on textView whenever the 0x3 mask matches. That mask covers a text change or a full rebind. Nothing overrides setVariable, so a generic caller that passes a variable id gets no effect for the text. The same pattern shows up in the sibling bindings, which import their own TextBindingAdapter variants. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter, so text setting follows the library's standard behaviour instead of a local copy. The dirty-flag mask stays as it is.

For setVariable I'll follow the usual generated shape. Id 60 casts to String and calls setText, and it returns true. Any other id returns false. The 60 has to match the BR id assigned to the text variable, and that is worth confirming. A test should check that setVariable with id 60 updates textView, that an unknown id returns false, and that a null text still passes through to the adapter.